The preferences viewer screen no longer compiles against the current APIs. The view-model factory import, the table's row data on the view state, and the way the activity reads the view model's state have all moved. Update the screen so it builds and shows stored preferences again.

PreferencesViewerActivity imports ViewModelFactory from a `viewmodel` package. It passes `viewState.rows` into ComposableTableView and reads `viewModel.viewState` as a property when it hands state to PreferenceView. All three references are out of step with the code around them. The view state now exposes its records as `data`. The view model exposes its StateFlow through `getViewState()`, not a property. The generic factory type is the AndroidX `ViewModelProvider.Factory`. Other files in the project are being moved to current APIs in the same way, for example LiveData's `map` extension and renamed repository members. So this is probably one part of a wider API-alignment pass, not a behaviour change.

I keep the local name `ViewModelFactory` through an import alias, so the injected field and its usages stay untouched. Renaming every call site is the other option, and it adds churn for no gain. I still need to confirm that the injected binding really provides `ViewModelProvider.Factory`. The test that matters is a successful build, plus a check that the table still fills its rows from the view state.